In the transfer spinner listener, the local variables holding the selected item are misleadingly named. The charge-type branch calls its item purposeData, and the narrative branch calls its item fundsData. Rename them to match what they actually hold, so the selection handling is easier to follow and maintain.

The listener switches on which spinner fired. In case 1 it reads an entry from screen.chargeTypes as a TextTabAllParamsDT, but names it purposeData. In the default branch it reads an entry from screen.accountList as a TextTabDT and names it fundsData. The comment there already calls that entry a narrative. Anyone reading these names would think the code deals with transfer purposes or funds, so I want chargeType and narrative instead. This is only a rename. The fields written stay exactly the same: remarkText and extraText in case 1, and tertiaryText and quaternaryText in the default branch. The null check on tertiaryText keeps clearing quaternaryText to an empty string.

I am not renaming the screen fields themselves, such as accountList. That would touch other code I would first have to check, and it is a wider change than this task calls for. In the security-code callback, a local named securityCodeView actually holds narrativeSpinnerLayout, so it gets the same treatment for consistency. No test needs to change. An existing test of selection, if there is one, should still show that the same screen fields are set.